The game list screen misbehaves around loading and searching. New pages of games are added to the list's data from the background loader, and the "no information" text is hidden from there too. The list is never told that its rows changed. The loading footer can be added a second time. During a search it may stay in place, so scrolling asks for more pages. Tapping the footer, or a game whose picture has not loaded yet, crashes the app. Rows and the footer should stay consistent with what the list shows, and those taps should do nothing harmful.

Today `getDataBase` runs on the worker thread that `getData` starts. It builds a map per result and appends each one straight to `parentList`, the list the adapter reads. On the non-empty branch it also calls `noinfomationTextview.setVisibility(View.GONE)` on that thread before it posts the rest to `handler`. The adapter's backing list therefore changes off the UI thread, and nothing calls `notifyDataSetChanged`. The ListView can lay out with a count that no longer matches its data. The fix is to collect the maps into a local final list on the worker thread. The posted Runnable then hides the text, calls `parentList.addAll(rows)` and notifies the adapter, all on the UI thread. I prefer this to wrapping every `parentList.add` in its own post, because the page lands in one step and the list is told once.

The footer logic keys off `mSearchState == 1`. That field is read after `getData()` has already started the worker, which resets the search flags whatever the branch. So the check can see the reset value and put the footer back during a search, and then `onScroll` asks for more pages. The keywords string this method already holds is stable, so I decide on `!keywords.equals("")` instead. The else branch calls `addFooterView` unconditionally, so returning to the screen without a search can stack a second copy of `mOnScrollLoad`. I guard it with `getFooterViewsCount() == 0`. That assumes this is the only footer the list ever gets, which probably holds but needs a look.

In the item click listener, the footer row has no `gamelistmodel_image` view. `iv` comes back null and `iv.getDrawable()` throws, so I return early when `iv` is null. A game row whose image has not arrived yet has no drawable, so `bd.getBitmap()` throws too. I pass null as the bitmap extra in that case, and the detail screen probably has to cope with a missing bitmap. The same bitmap guard belongs in `MainTypeActivity`'s click handler. That screen has its own worker-thread list binding to move onto its handler, with checks that the header's `mType` still matches.

A test should open the screen with a search intent and check that the no-information text starts visible. It should then register a `DataSetObserver` on the wrapped adapter and set a keyword that finds a game. After pausing and resuming, it should assert that the text is hidden, that the observer was notified with the new row count, and that no extra footer appears while a search is active.